Across the app, findViewById results are still cast explicitly to their widget types. The IDE and lint flag these as redundant casts now that findViewById is generic. That clutters the code with warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In the notes dialog fragment, the close button, the save button and the colour radio group are each fetched with root_view.findViewById, and each result is cast to ImageButton, Button or RadioGroup. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so those casts add nothing. Each one also raises a redundant-cast warning. I drop the casts and keep the declared types, so each variable still has its specific type. Where a result is used straight away and only setOnClickListener is called on it, no cast is needed at all, because View already has that method. That is why the inline listener lookups in the other screens can drop their casts outright.

Nothing changes at runtime. A mismatched ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on a compile SDK whose findViewById is generic, and that probably holds given the other screens. The same cleanup goes into the viewer activity, the main activity and the image display. The main activity's Button and ImageButton imports become unused and come out. No new test is needed beyond a clean build and the dialog working as before.